When location is turned off, the dialog in the real-time distance screen opens the location settings through a hand-typed action string. This is fragile and easy to mistype. The screen should open the system location-source settings using the framework's official action, with the same visible behaviour.

In Find_distance_in_real_time, the positive button's onClick builds an Intent from the literal string "android.settings.LOCATION_SOURCE_SETTINGS" and passes it to startActivity. That works today, but a literal action name gets no compiler or lint checking, so a typo would quietly break the button. The Android framework defines this action as Settings.ACTION_LOCATION_SOURCE_SETTINGS. Using that constant makes the intent self-documenting and removes the duplicated string.

The only other edit is importing android.provider.Settings. I need to check that nothing else in the file already uses the simple name Settings for another class. The constant holds the same action value, so the dialog should open the same screen. There is no branching to cover. A manual check is enough: with location disabled, confirm that tapping the dialog button still lands on the location settings page.